SearchBooksQuery, the live search over the book table by title, author or series, still sits on the project's own Dispatcher2 base. Its methods are addObserver, executeSearch and removeObserver, and it uses the ValueHolder4 and ti7 types. Other query classes already use SQLDelight's Query contract. This one should do the same, so callers and the driver can treat every query uniformly and listeners register through the standard interface.

Right now SearchBooksQuery extends Dispatcher2. It overrides addObserver(ValueHolder4), which registers the observer with the SqlDriver on the "book" table. It overrides executeSearch(Function1), which runs the search through the driver under the fixed query id 1074085673. It overrides removeObserver(ValueHolder4), which calls getClass() on the argument to reject null before it unregisters. Those names and types are unclear, and they don't match the Query API the driver actually expects. Sibling classes such as UserListQuery and BookCharacterQuery already extend Query. I'm moving ListeningEventQuery3 and SelectHistoryAndBlockedQuery over at the same time, so this class should follow the same pattern rather than keep a local adapter hierarchy.

I'll switch the superclass to app.cash.sqldelight.Query. The three overrides become addListener(Query.Listener), execute returning QueryResult, and removeListener(Query.Listener), with the imports added. I'm leaving the method bodies alone. The table name "book", the query id and the null check on removal all stay as they are. The stale "unnamed.Dispatcher2" override comments probably deserve cleanup but don't matter to the compiler.

Whatever still calls addObserver, executeSearch or removeObserver on this class needs a look. Those callers probably have to move to the Query methods.

A test should check three things. A listener added through addListener is notified after a write to the book table. Removing that listener stops further notifications. Passing null to removeListener still throws.